A "browse" deep link with auth=1 or lg=1 currently gives the customer's access token or data to whatever page its link points at. Only pages on the backend's own host should receive them; any other page should still open, just without them.

In HomeContainerActivity's "browse" case, `customer` and `auth` come straight from the lg and auth query parameters. They pass to showProductInfo, which probably appends the token and language (or the customer's data) to the page URL. They also decide whether a logged-out user is stopped at closeDrawer. Nothing checks where the link leads, so the link's author alone decides who gets the token. I will compare the link's host with the host of the server URL from ApolloProvider.getApolloClient(). Both flags become true only when the hosts match, which avoids keeping a separate host list. A missing link parses to no host, so it never counts as the backend's own. The match is on the exact host only, so subdomains are not accepted. A side effect is that a foreign page no longer asks for a login, because neither flag is set.

The test should log in and choose a location. A browse link to another host must load with only the location parameter. A link on the GraphQL URL's host must load with the location, the stored token and lang=en.